When the depth camera cannot be opened, for example on a device without one in the RGB + ToF mode, the ruler fragment reports the failure, but its camera background thread never ends. Removing the fragment leaves a live "CameraBackground" thread behind, and each visit leaks another. Leaving the fragment should release the depth camera's resources every time, whether the camera started, is still opening, or failed to open or configure.

Camera2Depth.stop() currently returns at once unless mCameraStarted is true. That flag is set only inside the session-configured callback, after the repeating request is in place. If the open or the configuration fails, the flag stays false, and every later stop() does nothing. That includes the one made when the fragment is torn down, so the background thread that start() created is never quit or joined.

I will base the guard on the background thread rather than on the started flag. stop() does nothing when mBackgroundThread is null, which means start() never ran. It also does nothing when it is called on the background thread itself. The status callback may call stop() from that thread, the thread may be holding the open lock, and a thread cannot join itself. In every other case stop() releases the camera, including one that is still opening or failed to configure. The fragment's immediate stop after a failed open probably arrives through that callback and so does nothing. The stop on teardown, from the main thread, does the real cleanup. I still need to check that the rest of stop() copes with a device or session that was never created, and that a second call is harmless. The comment next to mCameraStarted should no longer say that stop() depends on it.

For the test, the hosting helper needs to accept a camera mode so it can use MODE_RGB_TOF, where no depth camera exists under Robolectric. The test should remove the fragment and then check that no live thread named "CameraBackground" remains.